In expert search, loading more results uses whatever text the search field holds at that moment, not the query that was searched. If the user edits or clears the field and then scrolls, the appended pages belong to a different query, or to none, and get mixed into the list. More results should always continue the last searched query.

Right now the editor action listener stores the trimmed text in searchContent, but getList ignores that field and reads et_search again for txtWhere. The load-more listener calls getList(0) with the current pageIndex, so a later page is fetched for whatever text is typed now. The listener also writes searchContent before the empty check, so an empty search that only shows the "请输入搜索内容" toast still overwrites the stored query. I'll have getList send searchContent for every page. I'll assign it only once the text is known to be non-empty, so a rejected empty search leaves the previous query in place.

Starting a new search can also race with a page of the old query that is still in flight and could land in the new list. So on a new search I'll call Kalle.cancel(this) and refreshLayout.finishLoadMore() after resetting pageIndex and before resetting the no-more flag. The test adds 25 experts, searches, waits for 20 rows, clears the field and fires an empty search, scrolls to the end, and expects all 25 rows from the original query.